After pulling messages, the recorded pulled seq only advances past other people's messages, so our own messages are never counted. When a batch ends with our own messages, the seq lags behind and the same messages are probably pulled again. The pulled seq should move past every message in the batch.

In MessagePullCallback, when the pulled ListPacket is non-empty, the loop picks the largest msg.timestamp as lastSeq, but only for messages whose appId differs from selfUid. For seqs 5, 9 (own) and 7 the result is 7. If every message is our own, lastSeq stays 0, and per the existing comment setPulledSeq ignores that 0. In both cases the recorded position sits behind messages we already received, so the next pull probably asks for them again. The cause is the self filter in the condition.

The fix is to drop the appId check and keep only the null check and the greater-than comparison, so 5, 9 (own), 7 yields 9. I'll update the comment to match. Whether our own messages should still be hidden from display is a separate concern and still needs a look elsewhere. A test should pin down that the mixed batch yields 9 and that an all-own batch advances the seq instead of leaving it unchanged.